The struck-through original price in the live product list loses the other paint settings of its TextView, such as anti-aliasing. It can look jagged or different from the other price text. The strike-through should be added on top of the existing text rendering, matching the other product lists and the detail screen.

In LiveAdapter's bind, the live_oldPrice TextView gets its strike-through from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment right above that call already warns that setFlags replaces the whole flag set. So every flag the paint carried before, such as anti-aliasing, is cleared and only the strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. The search result, home, recommendation and product detail screens need the same one-line change, so all the struck-through prices render alike. Once the call no longer wipes the flags, the warning comment is no longer relevant here, and I can drop it.

Recycled rows call bind again on the same TextView. OR-ing in the flag on every bind is idempotent, so applying it repeatedly does no harm. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.